The points detail page, where a user filters records by month, does not build. Its month picker, the coroutine calls that fetch the date and reload the list, and the constant for the earliest selectable year all use names that do not fit the picker library and constants the rest of the app uses. The page should build and behave as before. Tapping the time row opens a year-and-month picker. The range runs from the server-provided start month, or else January of the report start year, up to today. Picking a month relabels the row and refreshes the list.

Right now initTime starts a coroutine through lifecycleScope.i. It awaits presenter?.fetchDataString(), builds the picker from that string, and only then attaches a click listener to clTimeSelect that calls timePicker?.u(). onResume refreshes pageHelper through lifecycleScope.j. The picker field is typed AgePickerView and is built with DatePickerBuilder, one imported from picker and the other from pickerbuilder. The range is set with setRangeDate, and the lower bound comes from config.Constants.START_YEAR. It is unclear what i, j and u are meant to be. The picker types and the constant probably do not resolve to anything the project actually provides.

The rest of the project uses the bigkoo pickerview library. Another activity already imports its TimePickerView and TimePickerBuilder, though under the local aliases AgePickerView and DatePickerBuilder. I could copy that aliasing here. I would rather use the library's own names so the field type and builder read for what they are. The methods then have to follow the library's API: show() opens the picker, and the range setter is spelled setRangDate, not setRangeDate. The two coroutine starts become plain launch calls on lifecycleScope, which is what other new code in the project uses. The start-year constant moves to the personnurse utils Constants as REPORT_START_YEAR. I update the comments that name it so they still match.

The behaviour itself stays as it is, and I keep its edges intact. If fetchDataString returns null, no picker is built and no listener is set, so taps on the time row do nothing. If the string is not empty but does not parse as "yyyy-MM", the exception is swallowed and the lower bound stays at January 1 of REPORT_START_YEAR, with month index 0 meaning January. The upper bound and the preselected date are both the current time. The type array still shows only year and month, with the cj_unit_year and cj_unit_month labels. On selection, tvdate shows the "yyyy年MM月" format and the list refreshes. onResume reloads while keeping whatever month filter is set.

Beyond this fragment, I need to check that the personnurse Constants really defines REPORT_START_YEAR with the intended year. The module also has to depend on the pickerview library. Any other screen still importing the picker or pickerbuilder packages, or config.Constants, probably needs the same treatment; that needs a look.

A test should pin down a few things. With a null date string, tapping the row does nothing. With a valid "yyyy-MM" string, the picker's earliest month is that month. With an unparsable string, the earliest month falls back to January of REPORT_START_YEAR. Choosing a month writes the expected "yyyy年MM月" text and triggers one refresh. Resuming the fragment refreshes again without clearing the chosen month.